In HomePresentationMapper, the position parameter of addPlacedOrderCard is called `today`. It is actually the order's index within its category, seasonal or regular, and it is passed straight into PlacedOrderCard's `indexInCategory`. The comments that explain the counting also call it "today", which misleads readers into thinking it is date-related. The parameter and comments should use the card's own term so the meaning is obvious. Behaviour must not change.

addPlacedOrderCard takes an Int named `today` and only forwards it as `indexInCategory` to PlacedOrderCard. The caller that filters open or delivered orders keeps separate counters, `seasonalIndex` and `index`, so a regular, seasonal, regular sequence gets 0, 0, 1. addOrderCards always passes -1 with seasonal false. Nothing in this data is a date, so `today` is a misleading name, probably left over from some earlier meaning. The comment above the counters and the one in addOrderCards repeat the wrong term. I'm matching the PlacedOrderCard field name instead of inventing something new like `position`, so the argument reads as `indexInCategory = indexInCategory` and the link is plain.

This is a rename only. The calls I know of pass the argument by position, so they keep working. Any Kotlin caller that uses the named argument `today =` would break at compile time, so I still need to search the project for those, and any tests that call addPlacedOrderCard should be checked the same way. There is no behaviour to test beyond confirming that the existing index expectations still pass: 0, 0, 1 for mixed categories, and -1 from addOrderCards.